The group membership listener in the chat screen does not line up with the ImBridge callback interface it implements. Its overrides carry member-oriented names, while the bridge names its callbacks after messages, conversations, groups and contacts. The listener also updates the chat title through a static helper on ChatFragment that takes the fragment as an argument. I want the listener to implement the ImBridge callbacks under their proper names, and to ask the fragment to show its own title. The title count and history reload behaviour must stay exactly as they are now.

Each override on this ImBridge implementation carries a name like onMemberJoined, onMemberRemoved, onMemberQuit or onGroupInfoChanged. The bridge's callbacks are onMessageSent, onMessageStatusChanged, onMessageRead, onMessageExtended, onConversationDeleted, onGroupEvent and onContactUpdated, so the @Override annotations do not match. I am renaming each method to the bridge callback with the same parameter shape and the same position. The old onMemberEvent becomes onGroupEvent. That name was previously used for the single-argument method, which now becomes onConversationDeleted. Java tells the two onGroupEvent methods apart by their parameter counts, so this reuse is not a collision that forces every method to move together.

The bodies stay as they are. On onMessageSent, the code casts the conversation contact to IMChatGroup and reads mMembers. If the list is non-null, the title count is the list size when an IMGroupMemberContact(toMsg, fromMsg) is already listed, and size plus one otherwise. onMessageStatusChanged and onMessageRead subtract one only when the member is listed. onMessageStatusChanged builds its member key from msgId, while onMessageRead builds it from toMsg. onMessageExtended, onConversationDeleted and onGroupEvent stay empty. onContactUpdated still calls loadHistoryMessages. The cast still throws if the contact is not a group, and a null member list still leaves the title untouched.

The other change is the title call. It currently goes through the static ChatFragment.showTitle(fragment, name, size). I am calling showTitle(name, size) on the fragment instance instead. This matches related work elsewhere: OrderInfoUpdateRunnable moves from the static updateMessageSource to fragment.showMessageSource, and GroupEventReceiver drops the unclear r() and k() accessors for isVisible() and getActivity(). That means ChatFragment needs an instance showTitle taking a name and a count. The static variant probably goes away, and any remaining callers need a look. The bridge interface and anything that dispatches to it must already use the new callback names, or this class will not compile.

A test should build a fragment whose conversation contact is an IMChatGroup with a known member list. Firing onMessageSent for an unlisted member should produce a title with size plus one, and for a listed member the unchanged size. onMessageRead and onMessageStatusChanged should lower the count by one only for listed members. With a null mMembers, none of these callbacks should change the title. onContactUpdated should trigger a history reload, and the empty callbacks should have no effect.